The multiple objects detector screen has to keep honouring its configuration now that its camera view contract and view binding have changed. Turning the shutter sound on or off must still reach the view model. The bottom bar colour must still tint the camera permission screen. The all-caps setting must still apply to the enable-camera button. Without this, these options stop working or the screen no longer builds.

Right now, when the fragment applies SHUTTER_SOUND_ENABLED, it passes `viewModel::setShutterSoundEnabled` as a function reference. The view model contract now declares `shutterSoundEnabled` as a mutable property, so there is no setter function to reference from Kotlin. I'll assign it in a lambda: `enabled -> viewModel.shutterSoundEnabled = enabled`. Referencing the property's setter would also work, but it reads worse than a plain assignment.

The other two spots run inside `with(cameraView.binding)`. The generated binding now has its own `cameraView` field, a GalleroCameraContainerView, and it shadows the fragment's `cameraView`. So `cameraView.permissionBinding` would resolve against the container view, which probably has no such member. I'll qualify both uses with `this@BaseMultipleObjectsDetectorFragment` so they reach the same permission binding as before. I could use the binding's `cameraPermissionView` field directly instead, but I'm not sure it is the same instance as the fragment view's `permissionBinding`, so I'll keep the existing target. Other `with(...binding)` blocks in the project probably need a look for the same shadowing.

Tests should check three things: the shutter sound flag reaches the view model, the bottom bar colour reaches the permission view, and all-caps reaches `enableCameraBtn`.